Screens written for the older API still fill the live-session list item by passing each value one by one: live type, icon, title, teacher nickname and source, start time, tags and status. The current item only accepts a whole LiveListModel, so those callers break. They should keep working, and the item should look exactly as it does through bindData.

Right now ViewLiveItem is filled only through bindData(type, model). The type decides where the start time goes, and the model supplies the type string, icon, title, start_time, live_tag, live_status and a user list whose first entry gives the teacher's name. The older callers hold these values loose and have no model. I don't want to copy the rendering logic into a second path. So I add an overload that builds a LiveListModel from the values, wraps a single UserBean holding nickname and teach_source in Collections.singletonList, and hands it to bindData. That way the layout, time placement and tag hiding stay in one place. teachSource is stored on the user even though the item only shows the nickname, so nothing the caller passes is dropped.

Null or empty tags and an empty status go through exactly as bindData already handles them. I'm assuming bindData only reads the user list and never modifies it, which matters because a singleton list is immutable; that still needs a look. The same adapter approach applies to the other widgets that older screens use. A test should bind through the overload and through bindData with an equivalent model, then check that title, teacher name, start-time placement for each type, and tag visibility come out identical.